When a chapter is tapped while an interstitial ad is showing (ad status 2 or 3), the chapter screen that opens after the ad closes should behave like a normal chapter screen. It should show the chapter's title, and tapping a verse should open that verse's text. Today this path is only partly covered and may not work end to end.

The current test taps grid position 1 under an interstitial for statuses 2 and 3. It then checks only that the next started intent targets MainActivity with chid "2" and that nothing else was started. It never builds the chapter screen, so it cannot catch a MainActivity launched from the ad-close path that gets the chapter id but is missing whatever else it needs. That could be a title, or a list whose verse taps do not lead anywhere. My guess is that the ad-close launch builds its intent differently from the normal tap, and that gap is where things break. I still need to confirm that in the listener code.

I want the test to drive the actual flow rather than inspect extras one by one. It should take the started activity as a live MainActivity, assert its title is "सांख्ययोग", and tap position 0 of its recyclerview. It should then assert that a DescriptionActivity starts with chid "7" and that nothing further is queued. This needs a test helper that turns the next started intent into a created activity, which is probably why the test now throws Exception. Both ad statuses must pass inside the same loop, so each pass has to leave the started-activity queue empty.